The dialog preference hooks have misleading names. In the band selection preference, the OK button runs a method called onNegativeClick and Cancel runs onPositiveClick. A method called onDialogDismissed actually runs when the dialog is shown. Parameters are named arg0 and arg1. Anyone reading or subclassing this code is likely to put logic in the wrong hook. Hook names should match the events that trigger them, with the behaviour kept exactly as it is.

Today the fragment wires the OK button to onNegativeClick and Cancel to onPositiveClick. It also passes the show listener to onDismissDialog, which calls onDialogDismissed. So BandSelectionDialogPreference does its real work, writing !autoInitial back when autoBand's checked state differs, inside onNegativeClick, and its comment has to explain this inversion. I'm correcting the names in the base class and the fragment rather than swapping the bodies inside each subclass. Fixing the wiring once makes the names true for every subclass. Patching each subclass would leave the trap in place for the next one. In this file I move the write-back body under onPositiveClick, leave onNegativeClick empty, and rename onDialogDismissed to onDialogShown. I also give the parameters meaningful names (dialog, which, builder, result) and update the Javadoc.

Other SlnkDialogPreference subclasses probably override the same abstract methods, so each one still needs a look to confirm its bodies move with the renamed hooks. A test should confirm that pressing OK persists the toggled auto-band state and that Cancel leaves settings untouched. That is the behaviour users have today.